The geometry types have several small defects. A matrix that is a plain half turn reports itself as a 270° turn, and the reverse. After scaling or clearing the translation of a Matrix4d, its float buffer still holds the old values. Inverting a singular matrix returns a result as if it succeeded. Matrix3d.translate ignores its arguments. Vector3d.divideInline does nothing. Normalising a vector is only float-precise. PURPLE is actually olive. Each of these should behave as its name says, and tests should hold them to it, because rendering and check results depend on them.

Reading Matrix4d, isOnly270Rotation tests for -1 on both diagonal entries 0 and 5, which is a 180° turn. isOnly180Rotation tests the 0/1/-1/0 pattern, which is a quarter turn. I swap the names rather than the bodies, so each name matches its matrix. Callers that relied on the old, wrong names probably need a look. scaleInline and resetTranslationInline change the matrix array but leave the cached floatBuffer alone, so asFloatBuffer goes on handing out stale data. Setting floatBuffer to null in both places makes the next call rebuild it. invert throws away the boolean from Matrix.invertM. A singular input therefore comes back as an apparently valid identity-based result. I return null in that case instead of throwing, so callers can test for failure cheaply. Any callers of invert may need null checks, which I still have to look at.

Matrix3d.translate only returns a copy. It should copy and then apply translateInline, the same pattern the other non-inline methods probably follow. Vector3d.divideInline is a stub marked TBD, so I implement component-wise division. Dividing by a zero component will give infinity or NaN, and isOk already reports that. normalizeInline casts the inverse length to float, so a unit vector is only unit to float precision. I drop the cast, which lets the test compare at DELTA instead of a looser 1e-6.

PURPLE is built as (0.5, 0.5, 0, 1), which is red plus green. It should be (0.5, 0, 0.5, 1). Alongside this, check results now round-trip through JSON. For that, the derived getters isBlack, isOk and getDouble4 must not be serialised as properties. The Qid vid field gets an explicit versionUuid property name. That part is tested separately in the checks tests.

In this test class I want to pin several behaviours. The half-turn matrix from scale(-1,-1,1) must report 180 and not 270. After the float buffer has been read once, scaling must change entry 0 in the buffer, and clearing the translation must zero entry 12. An all-zero matrix must invert to null. Dividing (2,6,12) by (2,3,4) must give (1,2,3). Matrix3d.translate(3,4) must put 3 and 4 in the translation slots. PURPLE must equal red plus blue at half strength.